The underlying-asset detail activity calls its helper libraries through short, meaningless member names: utility classes `a`, `d`, `e` and `i_2`, and calls such as `NetworkUtils.c()`, `rfl.a(false)`, `rfl.d()`, and a preview builder chained entirely with `a(...)` and `b(...)`. Nobody can tell from reading what these calls do, and they probably do not match the names the libraries actually publish.

I want every one of these call sites expressed through the libraries' real, descriptive API names, with behaviour left exactly as it is. The sibling detail activities need the same treatment.

Right now this activity imports `a`, `d`, `e` and `i_2` from the blankj utility package and `b.c` from the image-preview package, and uses them without any hint of meaning. `onConnectFail` shows `no_mqtt_connect` when `NetworkUtils.c()` is true. The socket-refresh path bails out unless `d.c()` holds, then grabs `a.b()` and checks that it is this activity. `initStatusBar` takes `e.b()` as a height. The error handler turns the error string into a `BaseErrorBean` with `i_2.a(...)`. Setup calls `com.liuzq.imagepreview.a.b().a(new TestImageLoader())`. The banner click builds a preview with a chain of `a`/`b` calls. The refresh layout gets `rfl.a(false)` during setup and `rfl.d()` at the end of `onRefresh`.

The problem is that none of these names say anything, so the intent has to be inferred from context each time. That inference is what I have to do once, carefully, and write down in the code.

Here is how each call reads in context:
- `NetworkUtils.c()` guards a "cannot connect" banner, so it is `NetworkUtils.isConnected()`.
- `d.c()` is a foreground gate before touching the top activity, so it maps to `AppUtils.isAppForeground()`.
- `a.b()` maps to `ActivityUtils.getTopActivity()`.
- `e.b()` feeds the header height and padding, so it is `BarUtils.getStatusBarHeight()`.
- `i_2.a(error, BaseErrorBean.class)` is `GsonUtils.fromJson`.
- The loader registration is `ZoomMediaLoader.getInstance().init(...)`.
- The preview chain maps, in order, to `from`, `setData`, `setCurrentIndex(position)`, `setSingleFling(true)`, `setOnVideoPlayerListener` (with the listener type `VideoClickListener` replacing `c`), `setType(IndicatorType.Number)` and `start()`.
- `rfl.a(false)` sits right beside `setOnRefreshListener`, so it is `setEnableLoadMore(false)`.
- `rfl.d()` after `onrefrsh(false)` is `finishRefresh()`.

I considered adding local wrapper methods with readable names around the existing calls. That keeps the unclear names underneath and adds a layer for no gain. Calling the libraries' own API directly is simpler and matches how `ScreenUtils` and `SizeUtils` are already used in this file. I keep the loader call fully qualified, as it already is here, so I don't have to touch the import list for it.

The main risk is mapping a call to the wrong method, because overloaded single-letter names could hide different methods. `rfl.a(false)` is the clearest example: it could plausibly mean enabling refresh rather than load-more. Given the comment that pull-to-refresh goes through `onRefresh`, only load-more should be disabled, so `setEnableLoadMore(false)` is the consistent choice. The preview chain has five different `a(...)` overloads after the static `a(...)` factory, plus one `b(true)`, so argument types decide the mapping and the order must stay the same. `isConnected` must keep its polarity: the banner shows only when the network is up but MQTT failed.

The sibling activities follow the same pattern and need the same renames. `JudicialUnderlyDeActivity` also declares its refresh field as type `f` and registers its listener via `rfl.a(this)`; both become `RefreshLayout` and `setOnRefreshListener`. `SfPfUnderlyDeActivity` imports `a` directly from the preview package. I should check how `rfl` is declared in this activity too, since the methods I call must exist on that type. I should also check the remaining callers across the project.

For verification, the project has to compile against the libraries. Beyond that, a manual or instrumented check should confirm the following:
- Tapping a banner image opens the preview at the tapped position with a number indicator.
- Pull-to-refresh stops spinning after `onRefresh`.
- Load-more stays off.
- The header padding equals the status bar height.
- A 404 error shows `rl_empty_underlying`.
- The MQTT banner appears only while the network is connected.